The pyramid chart's drawing code is hard to follow. The variable carrying the previous row's half-width has a name that suggests a height. The gradient switch uses bare numbers 1 and 0, and one loop uses a one-letter variable. Anyone reading or changing how trapezoids are built or how gradients are chosen has to work out these meanings from comments. I want the names and gradient-type labels to say what they mean, with the drawn output unchanged: same shapes, same gradients, same colour stops. Similar cleanups are happening in the other chart views.

Today each pyramid row is drawn as a path. The bottom edge is at mAltura and spans mAnchoDerecho on both sides of the mEjeY axis. The top edge, a bar height higher, reuses the previous row's half-width, so the first row is a triangle and later rows step outward. That previous half-width is stored in mAltoAnterior. "Alto" reads as height, but the variable only ever receives mAnchoDerecho and is only used as a horizontal offset from mEjeY. I'll rename it mAnchoAnterior. It is still set to 0 before the loop and updated after the path is built, so nothing changes.

The gradient switch branches on punto.getGradientType() using the literals 1 and 0. Type 1 builds a LinearGradient across the full view width, and type 0 builds one vertically over the row's height. A comment is all that explains them. I'll switch on named constants on PuntoGrafica, GRADIENT_HORIZONTAL and GRADIENT_VERTICAL, and use the same constants in the vertical bar view, which has the same switch. Case labels need compile-time constants, so these must be static final ints. Their values must stay 1 and 0, or existing callers passing raw numbers will silently get the other gradient or none. I could leave the literals and add more comments, but comments drift, and a named constant ties every view to one definition.

In the second pass, the one that mirrors the left half and fills mColors and mPos, the loop variable r becomes mPunto. The calls on it stay the same: getColor() and obtenerCoordenadaX(getY()). The wider cleanup does similar things elsewhere. It gives clearer names for touch and bar-length variables, uses Typeface.NORMAL instead of 0, and drops redundant casts. It also compares against Color.WHITE rather than -1 in the points view. That is the same int value, so the "no gradient" check behaves as before, though the comment now says white means no gradient.

Nothing here should change pixels. A test should render a pyramid with several points. It should check that the first row is a triangle and that each later row's top edge matches the previous row's bottom half-width. It should also check that gradient type 1 still gives the full-width horizontal shader and type 0 the per-row vertical one, with the constants compared against their old literal values.